In the order search screen, the history tag adapter and the search-start method use vague local names. The inflated history item, a LinearLayout holding a name label and a delete icon, is called `tv`, which reads like a TextView. The search term passed to `startSearchResult` is called `str`, which says nothing about what it holds. This slows down anyone reading or changing the search flow. The names should say what they are: the item layout and the search keyword. Behaviour must stay exactly the same.

Right now `getView` in the `historyAdapter` inflates `item_flow_layou_history` into a LinearLayout and calls it `tv`. It then pulls `tv_name` and `iv_delete` out of that layout, wires their click listeners and returns it. The name `tv` matches the project's convention for TextViews, and `tv_name` sits right beside it, so a reader can easily think the returned view is the label itself. In `startSearchResult(String str)`, the parameter is checked with `TextUtils.isEmpty` and used as the `SearchName` query value. It also becomes the new `SearchHistoryModel`'s name and is sent as the `"keyword"` extra to `MyOrderSearchResultActivity`. The Javadoc already speaks of an "entry with the same name", so calling the parameter `keyword` fits both the doc and the intent extra key.

I'll rename the layout to `itemLayout` and the parameter to `keyword`. A rename keeps the change a pure readability fix. I could also tidy the adapter further, for example renaming `tv_name` and `iv_delete` to camelCase or pulling the listeners out. But those names already say what they are, and a bigger cleanup would mix behaviour risk into a change that should carry none. I'm leaving the `"keyword"` extra key string as it is, because the result activity probably reads it by that literal, and that still needs a look before anyone touches it.

The new names must not collide with anything in scope. `keyword` is a local parameter inside `startSearchResult`. If the activity has a field with the same name, the parameter would shadow it inside the method, so I'll check the class fields. `itemLayout` is local to the anonymous `getView`, and the captured `searchHistoryModel` stays `final` as before. The click listener on `tv_name` calls `startSearchResult(searchHistoryModel.getSearchName())`, and other callers pass their own arguments, so no call sites change. The parts of `getView` between the `iv_delete` setup and the return also need a check for any other use of `tv`, so none is left behind and the code still compiles.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the current contract. A non-empty keyword inserts a new history row when none matches, refreshes the time on an existing row instead of inserting a duplicate, and launches the result screen with that keyword under `"keyword"`. An empty or null keyword launches nothing.